The point store screen no longer builds against its view model now that the view models expose plain properties and the score-loading call has a different name. It should again load the VIP list and the user's points on open, and exchange the confirmed card for points.

Right now the activity calls viewModel.getScore() in initData and viewModel.setVipId(item.id) in the confirm handler. PointStoreViewModel no longer offers those members. vipId is now a writable Kotlin property, and the score request goes through getScore_2. That name is probably there so it does not clash with the getter of a score property, though the reason is unclear. Other screens get the same treatment: FirstChargeActivity sets payType directly, and VipIntroductionActivity moves to loadScore. So this is a mechanical update at the call sites, not a redesign, and I keep the behaviour exactly as it is.

The one ordering rule that matters stays put: vipId is assigned before scorePay() runs, so the exchange uses the item the user confirmed. A test should check two things. Opening the screen fires both the VIP list request and the score request. Confirming the dialog sends the chosen item's id to the pay request.